In both the search results and My Database, a list tapped in a Copy To or Move To dialog still counts after that dialog is cancelled. If the user then opens the dialog again and presses OK without tapping anything, the book is copied or moved to the list picked in the abandoned dialog. Cancelling should discard that choice, so a later OK with nothing selected does nothing.

Both dialog builders, SearchDatabaseOperations for Copy To/Move To and MyDatabaseOperations for its own Copy To/Move To choice, keep the user's pick in the "MOVETO" shared preferences. The "selected" boolean there says whether a list was tapped. Nothing clears that flag when the dialog is cancelled. A later dialog opens, and its OK handler sees "selected" still true. It then acts on the stale choice. The fix is to reset "selected" to false with commit() right before each builder is created, so every dialog starts with no choice. I could clear it in the negative button handler instead, but that would miss every other way a dialog closes. Resetting when the dialog opens covers all of them and stays local to the two builders.

In SearchDatabaseTest I will add a cancel() helper that clicks BUTTON_NEGATIVE. Then I pin the bug in two places. In copiesAndMovesAResultToAnotherList, tap a list, cancel, reopen, press OK, and assert TABLE_WISH is still empty. In myDatabaseWorksABook, do the same and assert TABLE_UNREAD is still empty. After that, the existing copy and move steps must still work as before.